The navigator example's dialog test class ties its tests to an outside document. Its class comment says it covers "the jobs of ../shared/JOBS.md", and each test carries a numbered "job N" marker. A reader who finds that document missing, moved or renumbered has nothing to go on, and the numbers say less than the test names already do. The test class should describe itself: the class comment should say what the tests cover in plain terms, and the per-test comments should go away. The one comment that explains a test setup should stay.

Right now the NavigatorMainDialogTest class comment points at ../shared/JOBS.md, a relative path outside the test tree. Nine tests each open with a "// job N" marker, running from opensModalCentredSnappedAndCloses through showCheckBoxIsTheCallers. The marker on arrowsAndWheelScrollTheColumn also carries a real note, "six buttons, four shown", which describes the fixture the scrolling test depends on.

The trouble is that the numbering only makes sense next to that external list. Whether the list still exists or still lines up I would have to check, but either way the test file shouldn't need it. The method names already say what each test does, so once the list is gone the numbered markers add nothing. I could keep the numbers and inline the list's text as comments. That would just repeat the method names and drift again, so I won't.

The plan is to rewrite the class Javadoc so it says the tests cover what a host does with the navigator, each through the example's owner frame and pages. The trailing phrase stays the same, since it still accurately describes how every test builds its dialog through NavigatorExample. Then I drop the bare "// job N" lines. On the arrows-and-wheel test I remove only the "job 4:" prefix and keep "six buttons, four shown", because that count is the reason the scroll assertions hold.

Nothing in the test bodies or assertions changes, so behaviour stays identical, and no new test is needed. It's worth a search of the project for other references to JOBS.md or to these job numbers. Other example tests, docs or the shared file itself may point here, and those would need the same treatment. I leave them alone here and only check them. After the edit, running the class should still pass exactly as before, which confirms that only comments moved.